The article-detail click and view-holder code uses opaque or misleading local and field names, like itemR, adapterA and a field called listener that actually holds the adapter. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ArticleClickListener, the branch for view type 1 casts the item to MediaDetailItem and the adapter to ArticleDetailAdapter, then opens the item's link with an ACTION_VIEW intent. The else branch casts the item to a one-argument function and invokes it with the adapter cast to ArticleFormatter. The locals itemR, adapterR, itemA and adapterA carry suffixes whose meaning is unclear. I'll rename them to itemMedia, adapterMedia, clickHandler and articleFormatter, leaving the casts, the intent and the erased-generics comment as they are.

The view holders (Title, Chapo, Focus, Twitter, Comment, Paragraph and others) each store an ArticleDetailAdapter in a public field named listener. That name suggests a callback, so it becomes adapter, and the constructor parameter is renamed to match. Because the field is public, every reader of holder.listener, probably in the adapter's bind code, has to be updated too, or the build breaks.

ArticleListObserver aliases activity, currentArticles and preloadSizeProvider into locals. I'll drop those locals and refer to the properties directly. Any later uses of the itemSize alias further down in that method still need checking.

This is a pure rename, so the build compiling and the existing click behaviour staying the same is the real check.